The type for the current location fix from GNSS services is named LocationFix2. The name is vague, and the "2" suffix tells readers nothing about what the type holds. It should have a clearer, descriptive name that reads as a position fix. All callers that read the location state, cast it or pass it around should use the new name, with no change in behavior.

The location state in GnssServices, through both locationState and locationStateAlias, holds the latest fix as a LocationFix2. Code across the app casts to that type or declares variables of it. In the identify sections observer, the favorite item's notes are built with formatLocation from the current fix, and each IdentifyResultItem stores the last known fix in its symbol field so a distance can be shown before any new fix arrives. The name LocationFix2 carries no meaning. I want a plain rename to PositionFix. I am not adding a wrapper or a type alias, because keeping both names would leave the confusion in place. Nothing about nullability or the values changes: formatLocation still returns an empty string when the fix or the point is null, and the casts still let a null value through.

Every reference has to move together, or the build breaks. That covers the imports and casts in this observer, ReadyStateAction, EditMultipleViewModel, the map panel binding, the recenter coroutine, CurrentLocationProvider, the formatLocation signature, and the GPS details view model. That last one includes the Function1 type of DetailValue.compute, while its instanceof checks against GnssLocation stay as they are. GnssLocation probably implements or extends the renamed type, and I still need to check that its declaration is updated too. Since behavior does not change, the existing tests that cover distance formatting and the location details should still pass. The main check is a clean compile with no remaining references to the old name.